The activities in the core module look up every resource (layouts, view ids, strings, dimensions, booleans, drawables, styles, menus, raw files, colours) through a separate AppResources class instead of the R class that the Android build generates for the module. The two can drift apart, and anyone reading or extending the screens has to know about an extra layer that adds nothing. The stop next-trips screen, the trip screen, the add-favourite screen, the main stops screen and the rest should refer to the module's generated resources directly, with no change in what users see or how the screens behave.

Today StopNextTripsActivity imports info.nornevik.core.AppResources and every resource lookup goes through it. That covers the marker dimension in createMarkerBitmap, the broadcast action string in showAllRoutes, the layout and view ids in onCreate, the has_realtime_tab and has_accessibility booleans, the menu and its item ids, the favourite drawables and the tag_0 id, the MapOverlayText style, the map_style raw resource and the tab titles. Each nested name (string, id, dimen, bool, layout, menu, drawable, style, raw) matches the generated R class one for one. So AppResources adds nothing except a second place that has to stay in step with the resource files.

That indirection is the problem. If AppResources ever holds an id value that differs from the one aapt assigns, findViewById returns null or getString picks up the wrong text, and nothing fails at compile time. Pointing at info.nornevik.core.R gets rid of that risk, because the generated class always matches the resources that are packaged. It is also what every Android developer expects to see.

I could keep AppResources and have it forward to R, but every caller would still need the extra import and the extra name, and nothing is gained. So I swap the import to info.nornevik.core.R and replace each AppResources.x.y with R.x.y, keeping the same nested names. The calls, the control flow and the surrounding logic stay exactly as they are. That includes the odd single-letter calls such as LocalBroadcastManager's a(intent), the Snackbar .a(), and the marker anchor .a(0.5f, 0.5f). I leave them alone, since their meaning is unclear and they have nothing to do with resource lookup.

The same rewrite has to happen everywhere AppResources is imported, including TripActivity, AddFavouriteStopActivity, MainStopsActivity and other files. AddFavouriteStopActivity needs a closer look because it reads AppResources.AppResourceIds.is_lite_version. That nested class does not follow the R naming, so I have to find where is_lite_version is actually declared, probably as a bool resource, and map it to the matching R category rather than swap the name blindly. Once nothing refers to AppResources any more, I can probably delete it, but I should search the whole project first, including other modules or flavours that may reference it. I also need to confirm that each resource really exists under the core package's R. If some of them come from an app module with a different package, the import would have to change in that file.

There are a few edge cases. The menu item ids in onCreateOptionsMenu and onOptionsItemSelected must come from the same R, or menu.removeItem and the id comparisons will quietly stop matching. The tag key passed to setTag(R.id.tag_0, …) must be a real id resource, because View.setTag with a key throws when the key is not a resource id. The bool resources (has_realtime_tab, has_accessibility) may be overridden per flavour, and R resolves those overrides the same way as before.

For verification, the project has to compile with no remaining AppResources references. After that, a simple instrumentation or Robolectric test is worthwhile. It should open StopNextTripsActivity with a stopName extra and check that the toolbar, FAB and view pager are found. It should also check that the menu drops action_accessibility when has_accessibility is false, and that the tab titles read the scheduled and realtime strings. Opening the other changed activities the same way would catch any id that got mapped to the wrong R category.